The Django server view sets up a run configuration with a module, host, port and browser URL, but never tells it which Python interpreter to use. The configuration check then throws and stops the view from ever launching the server. It should use the chosen interpreter and keep going even when the check reports a problem.

Right now the view builds the Django server configuration, sets the module on both the configuration module and the configuration, picks a free port through a ServerSocket bound to port 0, and calls checkConfiguration directly. No SDK home is set, so the check probably fails on the missing interpreter. Because the call isn't guarded, the RuntimeConfigurationException ends the method before the PythonRunner and ExecutionEnvironment are created. The `interpreter` value that is already available is the obvious thing to pass to setSdkHome. I still need to confirm it holds the interpreter path that setSdkHome expects.

I don't want to drop the check entirely, because its message helps when something is misconfigured. So I'll wrap it in a catch for RuntimeConfigurationException and print either "configuration checked: OK" or the exception message. That matches the existing println diagnostics, such as the configuration type line. The catch should be narrow so that other failures still propagate. A test should cover two things: with a valid interpreter, the check passes and an ExecutionEnvironment is built; when the check reports a problem, the message is printed and execution still continues.